CommonUtils exposes its logged-in check under the opaque name y0(). Its call sites, including NearbyOrderViewModel and many fragments, presenters and push handlers, are hard to read. Readers have to guess what y0() means before they can trust a guard. The check should carry a descriptive name everywhere, with behaviour unchanged.

In NearbyOrderViewModel, y0() gates two paths. When it returns false, or when both latitude and longitude are zero or below, the order list is posted as an error with code "200" and null data, and no request is sent. Further on, the filtered request goes through repo.rxjava only when y0() is true. The comments elsewhere and the way it is used (login prompts, the no-login panel in FindFragment) make it clear that y0() means "the user is logged in". The name hides that.

I'm renaming it to isLoggedIn rather than adding a comment beside each call or a wrapper. A wrapper would leave two names for one check. The rename touches every caller: fragments, presenters, NotificationRouter, PushInitCallback, and Kotlin code such as HomePresenter and NearbyOrderFragment. It also reaches comments that mention y0() by name. A few comments still say "y0()", and I should update those as well. The logic must stay the same: the negation in the guard, and the rule that only both coordinates at zero or below skip the request. A test can check that a logged-out state, or 0/0 coordinates, still yields the "200" error, and that logged in with one positive coordinate still issues the request.